When an SMPP client adds the DCS decoder and a notify_sm arrives with no response from the user's processor, the proxy builds the default response with the protocol's own decoder only. That decoder does not know DCS command ids, so notify_sm gets no proper resp. The default response should come from whichever decoder knows the request's command id, so that added decoders answer their own requests.

Today AbstractProxy.decode walks `decoders` and picks the first one whose map holds the command id. Default responses are different: both the drop-policy path and the normal path call `decoder.createResponseMessage(m)` on the primary protocol decoder. An added decoder such as the DCS one can therefore decode notify_sm but can never answer it by default. I'll pull the lookup out of decode into a helper that returns the matching decoder, or null. A second helper builds the default response with that decoder and falls back to `decoder` when no decoder matches, so the current behaviour stays the same for unknown ids. This reuses the same search order as decode instead of keeping a second registry.

One side effect: other decoders may now see messages that are not theirs. CMPPMessageDecoder.getSplitContent casts blindly, so it should return null for a non-CMPP message. In the test, the client's processor returns null and the notify_sm resp still carries netID 6. The "mo" message-id assertion goes, because the processor's response no longer sets it.